The day/night skin helper `SkinManager2` has a name that says nothing about its job. That makes it easy to mix up with the separate `SkinManager` class, which several files import alongside it. Rename it across the codebase to something that describes its day/night role. Every caller should keep behaving the same as it does today.

In this view holder, `bind` hides `bgMask` and `gradientBg`. It then builds a gradient from `data.color` to transparent, but only when `SkinManager2.isDefaultSkin()` is true and the colour string is non-empty. `SkinManager2` also exposes `isNightMode()`, `getInstance()` and `register`/`unregister` for skin-aware views. It sits next to a distinct `SkinManager`, which tab views import too, and the "2" suffix gives no hint of the difference. Renaming it to `DayNightSkinManager` states its purpose. I prefer a plain rename over merging it into `SkinManager`, because merging would change behaviour and mix two responsibilities.

In this file the work is only the import and the one `isDefaultSkin()` call, and the condition stays the same. Every other reference must move too. That includes Java callers like `ImmersionBarUtils` and files that alias the import (`as SkinMode`, `as SkinEventBus`), where the alias should stay so nothing else in those files changes. A clean compile with no lingering `SkinManager2` references is the main check. The default-skin gradient path should still render the same.